Activities that the app tests create through Robolectric are never ended. When a test finishes, its login or dashboard screen stays alive. A server answer that arrives late, after the stub server has stopped or while the next test is already running, can then lay out that old screen in the middle of the next test. The result is flaky cross-test interference. Every screen a test opens should be closed when that test ends, so that each test starts clean whatever the previous one left in flight.

Right now AppTestBase builds activities inline with Robolectric.buildActivity(...).setup().get(). submitLogin does this for LoginActivity, the dashboard helper does it for DashboardActivity from the next started intent, and SessionTest builds a DashboardActivity directly. None of these controllers is kept, so nothing ever pauses or destroys the activities. The @After method stopServer only stops the StubServer. Any callback still pending on those screens, probably a network reply posted back to the main looper, can run after the test and touch views in whatever test comes next.

My fix is to have the base class own activity creation. A protected start(Class, Intent) helper builds the controller, records it in a list, and returns the set-up activity. The @After method then closes every recorded controller before it stops the server. I close them in reverse order, so the dashboard goes before the login that launched it, which is the way a real back stack would unwind. I prefer this to having each test tear down its own activity. Tests forget to do that, and the helpers that create the screens are already in the base class. Passing null as the intent for plain launches keeps a single entry point for both the plain case and the intent case.

Every direct Robolectric.buildActivity call in the tests has to move to start. That covers submitLogin, the dashboard helper, and SessionTest, which can then drop its Robolectric import. Other test classes that build activities directly still need a check. A test should show that once a test ends, a delayed response no longer reaches a screen from that test, and that closing an already-finishing activity such as the login after it hands off to the dashboard does not throw.